Marking unsuccessful settlement records as handled reports failure even when every id is updated, so callers cannot trust the boolean it returns. Worse, when a stored-procedure call throws a database error for one id, the error is swallowed and processing carries on as if it were a normal return code. The method should return true only once all ids are updated and should surface database errors as failures. Statements should be released after use.

Today the update method assigns retValue from statement.execute() for each id. That value is true only when the call yields a result set, which a procedure like SC.SUSTMLT1 reporting through an out parameter probably does not. So a fully successful non-empty run returns whatever the last execute gave, not "all updated", while an empty list returns true. The SQLException catch rolls back the rows since the last 100-row group commit and then keeps going. It reads the out parameter of a call that just failed and treats that value as the result. I will stop assigning from execute, so retValue keeps its initial true and reaches the return only after every id has gone through and the final commit. In the catch I keep the rollback but rethrow, so the outer exception handling deals with it. I prefer this to reading and checking retCode after a failed call.

The group-commit behaviour stays as it is. Earlier groups of 100 are already committed, so a later failure undoes only the rows since the last commit. I also close the statement after the loop in the update method, and after each insert call in the insert path. Where the statement is prepared matters for whether that one close is enough, and it still needs a look. The test should assert that updating a single known id returns true, and that an unknown id makes the call fail.